The local variable named `list` in `CompetitionAdapter2`'s `getItemCount` and `bindItem` reads as generic and blurs what it holds. Give it a name that says it holds the adapter's items, so the adapter is easier to follow. Its behavior should stay exactly as it is.

In `getItemCount` and `bindItem`, `CompetitionAdapter2` copies `this.items` into a local named `list`. It then null-checks that local. `getItemCount` returns its size, or 0 when it is null. `bindItem` passes the element at `position`, cast to `CompetitionDataWithIkonaApp`, to `holder.bind`, or passes null. The name `list` only repeats the type, so I am renaming it to `itemList` in both methods. I am keeping the read into a local rather than calling `this.items` twice inline, so the null check and the use still act on the same reference. That keeps the current null behavior unchanged.

The rename is purely local and touches no public API. The sibling cleanup gives `DatePickerDialogLauncher.showDatePicker` the parameter names `year`, `month` and `day`, with no change in behavior. There is nothing new to test. The adapter's existing count and bind behavior should hold, including the null-items case that returns 0 and binds null.